Many equals methods across the engine package compare fields through a project-local ObjectEquality helper. Some call areEqual and some call equal. Null-aware field comparison should go through one shared Kotlin runtime routine instead, so every data-style class behaves the same way and the duplicate helper no longer has to be relied on.

MaxIntrinsicCombiner.equals checks that the other object is a MaxIntrinsicCombiner, then compares first and second through ObjectEquality.areEqual. Sibling classes do the same thing, but some of them call ObjectEquality.equal instead, so the local helper carries two entry points for one idea. A comment in IndexedValue says the semantics are value comparison where two nulls count as equal. Intrinsics.areEqual in kotlin.jvm.internal already provides exactly that, and the Kotlin runtime is probably on the classpath already. I will switch each call site to it and add the import. That is better than merging ObjectEquality's two methods, because it removes the local dependency altogether.

The null-with-null and null-with-non-null cases must still behave as before. CameraErrorState's null error and the possibly-null value in IndexedValue depend on this. FunctionDelegate passes an arbitrary other object to the comparison, so that path needs checking too. The remaining ObjectEquality callers in files not covered here still need a look before the helper can be deleted. A test should confirm that MaxIntrinsicCombiner instances with equal components compare equal, that a differing component breaks equality, and that nulls are handled.